Once a user reorders a workout day, the intro screen keeps showing that custom order. There is no reliable way to go back to the order the plan defines, and nothing ensures that a reset from the intro actually restores it. A reset action on the intro screen, confirmed in a dialog, should restore the plan's original day order, both on screen and in what is stored.

The existing tests build edits through the editor and check `EditedWorkoutPlanSp(...).getPlanActions()`. Nothing covers going back from the intro screen. For plan 126, day 0, the untouched plan gives actions 1, 2, 3, 4. I can save the reversed list with `saveEditedWorkoutPlan` on `WorkoutHelper`, and the intro then shows 4, 3, 2, 1. A reset on the toolbar menu, with the item id 2131362896 (its resource name is unclear to me), should show an AlertDialog. Confirming it should reload the day from `buildWorkoutData`, not from the stored edit. I still need to check whether the intro's reset path really clears or rewrites `EditedWorkoutPlanSp` and refreshes its list. It probably only redraws, or it may leave the edited list in place.

The test needs to pin down a few things. It first asserts that no edit exists for plan 126, so the setup is clean. The reversed order has to show on the intro before the reset, which proves the edit is used. After the positive button is clicked, the intro has to show 1, 2, 3, 4 again. The stored edited actions also have to read 1, 2, 3, 4, so a reopened intro cannot bring the custom order back. The menu is built asynchronously, so the test waits until the item exists before acting on it. It takes the dialog through `ShadowDialog.getLatestDialog()`.